Today anyone who can reach the web status server can trigger a device refresh (the requestRefresh and forceRefresh actions) without logging in. Refreshing should be allowed only for a client whose most recent login succeeded. Other clients should get the 403 page. A later failed login from the same client should take the right away again, so device polling is only started by known users.

Right now the login branch only decides which page to send back: login.htm when userFound is true, the default page otherwise. Nothing is remembered afterwards. The action dispatch then serves viewLog, requestRefresh and the forceRefresh variants to whoever asks. There are no cookies or sessions in this handler. The one thing it knows about the caller is the socket, so I'll key the login state on socket.getInetAddress(). I'll keep a set of addresses on ConnectionHandler: add the address when a login succeeds and remove it when one fails, so the last attempt decides. In the dispatch, I'll add a branch before the two refresh branches that sends 403.htm when the action is requestRefresh or starts with forceRefresh and the address is not in the set. The startsWith check mirrors how forceRefresh is matched, so every variant is covered.

The set sits on the handler instance, so how handlers are created and reused still needs a look, and so does whether several threads touch it. The 403.htm page has to exist for sendFile. The existing test that asks for requestRefresh must now log in first. A new test should pin down the sequence: a failed login gives 403 for both refresh actions, a good login gives requestSubmitted.htm, and a later failed login brings back the 403.